The four social login response listeners (Sina, Facebook, Google Plus, Twitter) each take the click listener that started the request as a constructor argument and keep it in a field. They never seem to use it. Their other fields have unclear names, and their comments call them anonymous even though they are named classes. This makes them hard to read and ties every pending request to the login screen's click handler. The wanted outcome is that each listener depends only on the context and the caller's login-center listener, with readable names, and login behaviour stays exactly the same.

Right now each of SinaLoginResponseListener, FacebookLoginResponseListener, TwitterLoginResponseListener, and probably GooglePlusLoginResponseListener, stores an EnterClickListener in a field called this$1. It also stores the context and callback in val$context and val$gaealoginCenterListener. As far as I can tell, this$1 is never read. The context goes into the toast map or the notice message (what = 7), and the callback gets onComplete with the provider key and the code. The error paths pass -2, -3 or -4 with the exception message. EnterClickListener builds each of these with this, this.context and this.listener.

I'll drop the unused reference entirely, not just rename it. Keeping it would only hold the click listener alive for as long as the async request is pending, and nothing needs it. I'll rename the remaining fields to context and listener, so each constructor takes exactly those two values. I'll also change the class comments from "Anonymous listener" to "Listener". Turning these back into inner classes of EnterClickListener would bring back the same hidden coupling, so I'm keeping them as separate package-level classes.

Every constructor call has to change in the same step. That means the four branches in EnterClickListener's onClick, and the Google Plus class needs the same field and constructor change as the other three. I still need to check whether any other code builds these listeners. Since this is a rename and a dropped field, behaviour should not move. A test should confirm that for each provider, a successful response still posts the notice message with the same context. It should also confirm that onComplete still receives the right provider string and code, and that the three error callbacks still post message 4 and report -2, -3 and -4.